Tests for cells that reach the network or another thread have no dependable way to wait for a reply. Idling the main looper for a fixed time runs only what is already queued, so results posted later go unseen. Tests need to wait until an expected state appears, and fail clearly if it never does.

The Phone test helper today has `idle(millis)`, which advances Robolectric's main looper by a set duration. That covers work already scheduled on the looper. It does not cover a reply computed on a real background thread, such as a request to a local HTTP server, which gets posted to the looper only after real wall-clock time. Idling without sleeping lets that thread fall behind, so assertions read stale state.

I plan a `waitFor(BooleanSupplier)` helper. It loops while the condition is false, up to 300 rounds. Each round sleeps 10 ms of real time, so other threads make progress, then calls `idle(50)` so their posted results run. If the condition still fails after the loop, it throws an AssertionError saying "timed out", and an interrupted sleep becomes an AssertionError too. A single long sleep would be slower and still flaky. Tests that hit the local server should call this helper rather than a fixed idle, and one should check that the polled state shows up.